The Robolectric phone driver can't follow several things the app's screens need. There is no way to press the keyboard's action key in a field, and "swipe" only works on a pager, so long lists and scroll views can't be paged down. Taps miss check boxes and carousel pictures, a web view's loaded address isn't shown, check state isn't visible, and toasts go unseen. Tests for news, notices, check-in and the H5 pages need all of these, so they can assert what a user would actually see and do.

Today `step` knows `tap`, `type`, `swipe`, `back` and `wait`. `swipe` casts the view to `ViewPager` and moves it one item ahead, so swiping a RecyclerView or a scroll view throws a ClassCastException. `click` climbs from the view to the nearest parent with click listeners. If none listens, it performs the click on the view itself. The screen printer writes each view's id, class and text, and nothing else.

The new job tests need more from it. News loads its next page only when the list is scrolled, so `swipe rec_datalist` must scroll. I keep pager behaviour as it is. For other views I scroll by the view's height when `canScrollVertically(1)` says it can go down, and by its width otherwise. That way a horizontal list also advances. Calling `scrollBy` lets RecyclerView fire its scroll listeners, which is probably where the app triggers load-more. A list that can't scroll down any further falls into the horizontal branch and simply does nothing visible. Tests loop a bounded number of times, so that is fine.

For search-like fields I add `enter ID`. It calls `onEditorAction` with the field's IME action, masked by `EditorInfo.IME_MASK_ACTION`. That way the app's `OnEditorActionListener` sees the same action code a real keyboard would send.

Clicks have two gaps. A CheckBox or other CompoundButton toggles in `performClick` without any click listener. Under the current code the climb skips past it to some listening parent, and only when none listens does the click land on the box itself. So I treat a CompoundButton as taking clicks itself. The other gap is a carousel, where the tapped id is the container and the listener sits on a child picture. When no ancestor listens, I search downward for the first descendant that has listeners and is `onScreen`. This skips the off-screen pages of a banner, so the visible picture is clicked. The descent stops at any group that listens, so it doesn't look past a clickable container. If nothing is found, the view itself gets the click, as before.

The screen text has to carry more state. After a WebView's line I append its URL when it has one, so tests of H5 pages can check where the page went. CompoundButtons get " (checked)" when checked, which makes toggles visible. Toasts don't live in the window tree, so I count `ShadowToast.shownToastCount()` before the step. If the count rose after settling, I insert a `-- toast "…"` line with the latest toast's text after the screen's first line. If no toast was shown, the screen text stays as it was. Only the last toast is reported, which matches what a user would be looking at. The class comment must list `enter` and the wider meaning of `swipe`, and `step`'s doc must mention the toast.

Tests should pin down these behaviours through real flows. Repeated swipes on the news list reach the second page. Tapping a banner container opens its article. A check box shows "(checked)" after a tap. A step that raises a toast shows that toast line, and a WebView shows its URL. The existing guide-page swipes on `splash_viewPager` must still work unchanged.